When a watch sends preference data to restore into the app's shared_prefs, the existing preference file is deleted before the new one is written. If writing fails partway, the user is left with a missing or truncated preferences file, and the caller still reports success. The restore should leave the old file intact on failure and report the failure.

Right now the copy method deletes the target file under /data/data/com.obrenix.phonegt/shared_prefs/, recreates it, and streams lines from the received preference file into it. Both FileNotFoundException and IOException are caught, printed and swallowed. So a failed read or write leaves a half-written or empty target, and the calling block goes on to call success("") and post event 666676 as if everything worked. The "解析失败" toast and failed() are never reached for copy errors.

I'll write into a sibling ".tmp" file instead, deleting any leftover temp first. Once the lines are done I close the writer explicitly so everything is flushed, then renameTo the target. A false result from renameTo becomes an IOException. In both catch blocks I still print the trace, then rethrow as RuntimeException so the method signature stays the same. The caller's catch then has to cover RuntimeException as well as IOException so that failed() and the toast run. The finally block probably closes bw again; closing an already closed writer is harmless. renameTo onto an existing file works on Android's filesystem, but that is the spot to test: a forced write failure should leave the original prefs unchanged and trigger failed().